When a wrapped database call in DatabaseManager has a fallback and its coroutine is cancelled, the cancellation is swallowed and the fallback value is returned. The caller then carries on as if it got data. Cancellation should always reach the caller. Ordinary failures should still yield the fallback.

Right now the catch block in DatabaseManager takes every Exception. It logs with warnFormatted only when the exception is not a CancellationException and a fallback exists. It rethrows only when fallback is null, and in every other case it calls fallback(). So a cancelled coroutine that hits a call with a fallback gets a normal return value. That breaks cooperative cancellation: the parent scope believes the work finished. The same pattern is being fixed across the API classes, and this wrapper needs to match them.

The smallest fix is to widen the existing rethrow to fallback == null or e is CancellationException, and to rewrite the comment to match. I keep the single catch and the finally, so outer.stop still runs on cancellation. The logging branch already skips cancellation, so nothing changes there. A test should check three things. With a fallback, cancellation propagates, the fallback is never invoked and nothing is logged. Other exceptions are logged and return the fallback. Without a fallback, all exceptions reach the caller.